When the discount-products screen for taking a preparation order loads, it fetches the company and other data in the background. If that fetch throws, the failure is unhandled and can take down the app. It should be caught and logged instead, so the screen survives.

In the init block of TakePreparationOrderDiscountProductsViewModel, viewModelScope.launch starts a coroutine that runs async calls, such as companyGetByIdInteractor.execute on Dispatchers.IO, and waits for both to finish. Nothing catches a failure along that path. An exception thrown in the async children cancels the parent launch and reaches the scope's uncaught exception handling, which on Android probably crashes the process.

The smallest fix is to give that launch a CoroutineExceptionHandler that prints the stack trace. An exception raised inside async is passed up to the parent launch rather than held for await, so wrapping the awaits in try/catch alone would not stop the failure from reaching the scope. A handler on the root launch does. After a failure the coroutine is still cancelled, so the view state probably stays at its initial value. A test should make the interactor throw and check that creating the view model does not crash.